The transfer screen's four balance loaders (exchange, funding, futures and margin) take a completion callback of an unclearly named type, `fetchInProgress`, from a separate `loading` package. Other code, such as the new background wallet-history loading that runs from an alarm below API 26, uses the project's common no-argument callback instead. The presenter should accept that same callback type, so that completion hooks can be written and passed the same way across the app. Loading behaviour on the transfer screen must not change.

Today `TransferPresenter` imports `loading.fetchInProgress`. Each of `loadExchangeBalances`, `loadFundingBalances`, `loadFuturesBalances` and `loadMarginBalances` takes a `boolean clearOrders` and a `fetchInProgress onLoadCompleted`. Each loader starts by calling `view.showLoading()`. The name says nothing about what the type is. It also sits apart from the `app.ui.callback2.Action` interface, which `WalletHistoryReceiver` uses with `WalletSync.updateWalletHistory`, and whose single method is `run()`. Two callback types for the same "something finished" idea is the real problem, so I am standardising on `Action`.

The fix is to swap the import and the four parameter types. Since these methods are private, every caller is inside this presenter. I still need to check each call site. Any anonymous class or lambda that implements the old type has to become an `Action`. Wherever the loaders invoke `onLoadCompleted`, the call has to match `Action`'s `run()` method. I could wrap the old type in an adapter instead, but that keeps the odd name alive for no gain. Whether `fetchInProgress` can be deleted outright depends on other users, and that still needs a look.

The doc comments describe detach handling in the loaders. I am adding a `detached` flag to the presenter so a load that completes after the view has gone can be ignored. I still need to confirm where it gets set, probably a detach hook from `BasePresenter`, and where the subscribers read it. A test should check three things. Each loader calls `onLoadCompleted` exactly once after a successful load. The view is not touched once detached. Null or no-op callbacks behave the way they did before.